DrawableWrapper's get() and initialize() are declared native and have no Java body, so wrapped drawables cannot be used or warmed up. get() should return a fresh drawable that shares state with the wrapped one, falling back to the drawable itself. initialize() should prepare bitmap-backed drawables for drawing.

Today DrawableWrapper declares get() and initialize() as native. Nothing in Java backs them, so any caller of a wrapped resource hits an unsatisfied link. The same gap exists in DrawableTranscoder and BitmapTransformation, and those get Java bodies together with this. I want get() to hand out an independent drawable each time, so that two holders don't fight over bounds or alpha. Drawable.getConstantState().newDrawable() does exactly that. The constant state can be null, for example in the anonymous GifDrawable subclass the test uses. In that case I return the original drawable. The cast to T is unchecked, so I suppress that warning. For initialize(), the only useful warm-up is calling prepareToDraw() on the bitmap of a BitmapDrawable. Other drawable kinds do nothing.

The test should check several things. get() on a BitmapDrawable wrapper returns a different instance that still shares the same Bitmap. A drawable without constant state comes back as the same object. initialize() runs without error. Building a wrapper with null throws NullPointerException, which probably relies on the existing constructor's null check.